The save-and-reopen test for handwritten notes checks the reopened page against the first page's drawing view after that activity has already finished. That check is unreliable. If both views read as empty, it can pass before the reopened page has loaded any ink. If the finished view's canvas changes under it, the check can hang or fail. The test should record how thick the stroke was while the original page was still open. It should then confirm that the reopened page shows ink at all, and that this ink has exactly that thickness. A few helper comments also need tidying.

Right now the test draws a stroke, checks that it is black, then leaves the page by the back-hand title control and answers the save prompt. It waits for the activity to finish, reopens the note from the list, and then waits until thickness(reopened, 40) equals thickness(view, 40). The trouble is that view belongs to an activity that is already finishing. Its cached canvas is probably read again on every poll, and once that activity is torn down the value is no longer a trustworthy reference. There is a worse case. If the finished view reads as 0 and the freshly started DrawView has not yet painted anything, the condition holds at once. The test would then pass without proving that anything came back from the save.

I want to take the reference measurement while the original page is still live, straight after the ink assertion, and keep it in a local. After reopening, I wait for the new view to show some ink at all, meaning thickness greater than 0. Only then do I assert that it equals the recorded value. Splitting it this way has two benefits. The wait says what we are actually waiting for, which is the page loading. A mismatch then fails with a clear assertEquals message instead of timing out inside waitUntil. I considered keeping the single waitUntil with the stored value in it. That still turns a wrong thickness into a timeout, so the split is better.

I also want to shorten the two comments on the save step. The BOOK constant is used only in write, so I would inline 7 there and name the book in that helper's doc instead. The "(pen code units)" remarks on ink, px and drag should go. px converts through DotUtils.getPoint with a scale factor, and drag works on the canvas with a finger. For those helpers the unit label is at best unclear, while write really does take pen code units. None of this changes how the helpers behave.

Afterwards the test pins down three things. The saved page has real ink when reopened, that ink's thickness matches the width measured before leaving, and its colour is still black. Nothing outside this test file needs to change.